When a ShowView command arrives, the full-screen web view swap is launched on the default background dispatcher. View changes have to happen on the main thread, so the swap can fail or behave erratically. It should run on the main thread so the web view displays reliably.

Today the ShowView branch pulls the WebView out of the command and starts a new ActionCoroutine of kind 11 with CoroutineLauncher.launch. Its scope comes from FactoryProvider.create(display.d().defaultDispatcher). As the comment says, the swap runs in its own scope rather than in this coroutine. The trouble is the dispatcher: kind 11 does the view swap, which touches Android views, and defaultDispatcher is a background pool. Running the swap there probably triggers a wrong-thread error or leaves the UI inconsistent.

The smallest fix is to build that scope from display.d().mainDispatcher. I'm keeping the separate launch and not switching context inline, because the swap is meant to stay out of this coroutine's lifetime. The launch mode of 3 and the other branches, such as SetOrientation calling setRequestedOrientation directly, stay the same. A test should check that the kind 11 coroutine runs on the main dispatcher when a ShowView command is handled.